The screen tests that say data "arrives during a pause" (tabs, country lists, region and city pickers) resume the screen while background work is still held, so the data probably lands after resume and the paused case goes untested. Each test also repeats the same setup. These tests should really cover data arriving while the screen is paused, using one shared way to do it.

In this test, tabsThatArriveDuringAPauseShow builds HostHotHouseRoomMore with an ActivityController and runs setup().pause().resume() inside holdingIo. Since resume is inside the held block, the io work is probably released only after the screen is resumed again, so the tabs never arrive while it is paused. HostRegisterTest already has leftWhileLoading, which holds io only around setup().pause() and then resumes, returning the activity. That is the order the test name describes. Other test classes import it from HostRegisterTest, which ties them to an unrelated test class.

I will move leftWhileLoading into AppDriver as a public static helper, remove it from HostRegisterTest, and point the classes that used it at AppDriver. Then this test, HostHouseRoomOrderTest, HostReserveTest and HostApplyInfoTest (including its city picker, which passes the started intent) can call it in place of the hand-written controller code. The test gets the activity back directly, so it drops .get() and the ActivityController import. The wait itself stays the same: the tab count must reach 3. It now has to hold after resume, for data that arrived while the screen was paused.